The sliding enemy class is hard to read and easy to misuse. Its constructor parameters carry names that have nothing to do with what they hold: the two position floats are called atlas and region, and the health value is called control. Its class comment says the slide runs from startX when the motion is vertical. Other enemy classes are getting consistent, descriptive names for the same constructor and callback arguments. This one should match, and its comment should describe the real motion. The enemy's runtime behaviour must not change.

The constructor takes two floats, a texture region, a buffer manager, an int, a physics world, a body type, a fixture def, a camera and a Level, and passes all but the Level to Enemy. The names are misleading. The first two floats are atlas and region, and the second one is stored as startY, so it is really the y position. The int is control, though in sibling classes the same slot is health. The fixture def is called normals and the Level is loadedPaths. Anyone reading `this.startY = region` has to stop and work out that region is y. The class comment adds to the confusion by saying the tween runs from startX when it runs from startY to startY + 105 and back.

I am giving the parameters the names the sibling enemies (DroppingPlatform, SinkingWall, Enemy2) are moving to: x, y, bufferManager, health, physicsWorld, bodyType, fixtureDef, camera and level. I keep textureRegion, which is already clear enough. Renaming the Level parameter to level shadows the field, so the assignment becomes this.level = level. The step override's parameter becomes secondsElapsed, and both timer callback parameters become timerHandler, to match the other classes.

One detail needs care. The two nested timer callbacks both name their parameter, so the inner one shadows the outer. The inner `.b(6.0F)` call has to keep acting on the inner callback's own timer. Renaming both the same way keeps that binding, because the innermost name still wins. Renaming only one of them, or giving the outer one a different name, could quietly point the call at the wrong timer. The callback bodies, the distance check against the player, and the 0.9 scale stay as they are. The argument order passed to super also stays the same.

Nothing here should change behaviour, so the main check is that the class compiles and runs the same as before. A test should pin down three things: startY equals the y passed to the constructor, the slide goes from startY to startY + 105 and back, and the repeating timer's 6.0 delay is still applied to the inner timer. Callers probably pass arguments by position, so they should need no edits, but they still need a look.